On the settings report screen, switching off the attach-logs row does not reliably take effect: a report sent with logs turned off can still go out with logs. The message and contact fields should also keep what the user types. The form should send exactly what the user chose, so that logs are only shared when the user leaves that option on.

In `ReportSection` the three pieces of form state are built in two different ways. `message` and `contact` come from the local `rememberState` helper, which wraps the initial value in a plain `StateValue`. `attachLogs` comes from a separate call, `AppUtils.rememberMutableState`. My guess is that `StateValue` is not an observed mutable state, so edits to it probably do not reach the `LogsAndReportScreen` form the way they should. Mixing two remember mechanisms in one group also makes the slot order harder to reason about, and I suspect this is why the switch's value is lost before sending.

I'll change the helper to create its value with `AppUtils.createMutableState` and return a `MutableValue`. Then I'll route all three fields, including `attachLogs` with `Boolean.TRUE`, through that helper. This gives one remember path, keyed on the `ComposerConstants.EMPTY` check, in a fixed order. I could instead call `AppUtils.rememberMutableState` for all three, but keeping the explicit helper makes the remembering visible in this method. The `LogsAndReportScreen` constructor still needs a look to confirm it accepts `MutableValue` for the message and contact parameters. A test should open the report screen, tap `report_logs` to turn logs off, enter a message, send, and check that the posted body has that message and no `"logs"` key.